The folder screen drives its list adapter through calls with one- or two-letter names such as `a`, `d`, `e_` and `d_`. It is hard to tell from them what each call does, and one name covers several different actions. That makes the folder list hard to read, review and change safely. The calls should use the adapter's descriptive methods: adding a footer, replacing or appending data, setting an item, and refreshing the list or one row. Behaviour must not change. Other screens that use these adapters need the same treatment.

The activity sets up an `UnconfirmTodoAdapter2` and then works it through short method names, apart from `expand` and `getData`. `adapter.a(...)` is used both to replace the whole folder list with `listFolder` and to append one folder from `addResult.getTaskFolder()`. `adapter.d(...)` both attaches `footerView` and replaces the item at `currentPosition`. `e_()` and `d_(currentPosition)` refresh the whole list or a single row. Only the argument types tell these overloads apart, and the names say nothing about intent. Reading the add-folder path, the edit-folder path, the expand logic, the result handling and the drag-sort listener all means guessing. The adapter's readable API names each of these actions: `addFooterView`, `setNewData`, `addData`, `setData`, `notifyDataSetChanged` and `notifyItemChanged`.

I'm mapping each call by its argument shape. A `View` goes to `addFooterView`. A whole `List` goes to `setNewData` and a single bean to `addData`. An int plus a bean goes to `setData`. No-arg refreshes go to `notifyDataSetChanged` and int refreshes to `notifyItemChanged`. Mapping `a` correctly matters most. Confusing replace with append would silently duplicate or wipe folders, so I check the static type at each site. `listFolder` is a `List<MultiItemEntity>`, and `getTaskFolder()` probably returns a single folder bean. `expand(currentPosition)` and `getData()` keep their current names. The drag handler still reorders `getData()` in place and then refreshes the whole list before calling `sortFolders`.

One edge case is positions. `currentPosition` goes straight to the row refresh and to `setData`. This list has a footer but no header, so adapter data positions and RecyclerView positions probably line up. The names change but the arguments stay the same, so this is not a new risk. Still, I want to confirm that `notifyItemChanged` here resolves to the plain RecyclerView version and not a header-aware override. Another is that `setNewData` may keep a reference to `listFolder`. The later `addData` calls then mutate that same list, which matches how the code seems to behave today, as far as I can tell.

The same short names appear in other screens. `HomeFragment` has footer and header setup, `setNewData`, `getData`, `getItem` and the click listeners, whose interfaces also get readable names such as `OnItemClickListener` and `onItemClick`. `PlanEditActivity` and `FolderListManagerActivity` need the same, so the whole project compiles against one vocabulary. Remaining callers still need a look. Tests should confirm the behaviour is unchanged. The footer appears once. The initial load replaces rather than appends. Adding a folder appends exactly one row. Editing replaces the row at `currentPosition` and refreshes only that row. A drag reorders the data and persists the new order.